Our Robolectric view-model tests have drifted into several ways of doing the same things. Screen-text helpers come in more than one form: some live in the application package, some take a decor view, and another is specific to Compose. The bound view-model wrapper goes by more than one name, and there are several ways to build one. Nearly every step in these tests is "send an intention, then wait for a matching state," written out as two separate calls. I want one consistent vocabulary across the gallery, filters, account and cross-sell tests, so each test reads as a short script and new tests copy a single pattern.

In the gallery tests, `gallery()` wraps the view model from `GalleryFragment`'s injected `viewModelFactory` in `BoundScreen`. Each step in a flow calls `screen.send(...)` and then `screen.awaitState { ... }` on the next line. The end-to-end check reads strings with `texts(content.window.decorView)`, imported from `com.privinix.application`. The neighbouring tests do the same job differently. Filters uses `BoundScreen` together with `composeTexts`. Account already uses `Bound` but builds it with `viewModelFrom<AccountViewModel>(factory)`. Cross-sell uses a reified `boundViewModel<...>` builder. That is three names for the wrapper, three ways to get a view model, and two text readers, none of them shared.

The fix is to settle on one set of names in `com.privinix.presentation`. The wrapper becomes `Bound`. The view model always comes from `factory.viewModel<T>()`, which is the extension gallery and filters already call. Text reading becomes a single function that takes the activity, not its decor view, so no caller has to reach into `window.decorView`. It probably has to cover both classic views and Compose, because filters currently needs `composeTexts` and account and cross-sell need `texts`. I still need to check how the current `texts` and `composeTexts` walk the hierarchy, and confirm the merged version returns the same strings for both, before I delete either one.

For the send-then-wait pairs, I'm adding a `sendAndAwait(intention) { predicate }` on `Bound` that returns the matching state. I prefer this over keeping two calls because the pairs are always adjacent, and the combined call keeps the intention and the state it is expected to produce in one expression. It also leaves room to make the wait start at the send rather than at whatever state was already current. I need to check whether `awaitState` today can be satisfied by a state emitted before the send. If it can, `sendAndAwait` should match only states emitted after the intention goes out. That matters for the load-more failure case: it sends the same `LoadMoreProducts(page, null)` twice, and the second send's predicate must see the `Retry` item after `server.close()`, not the earlier success. Plain `send` stays for steps that wait on an action instead, such as account's `awaitAction` after `send`, and filters' final `send(back.cta.intention)`.

Cross-sell's builder hides the activity creation. Replacing it means writing `Robolectric.buildActivity(CrossSellActivity::class.java).get()` directly, injecting it, and taking its factory's view model. I'm calling `get()` without `setup()` because only injection is needed, as the old builder's lambda suggested. After that, `boundViewModel`, `viewModelFrom`, `BoundScreen`, `composeTexts` and the application-package `texts` should have no callers left. I'll search the remaining test files, which likely use them too, and remove the old helpers, so nothing keeps the old vocabulary alive.

The assertions themselves stay the same. The gallery titles, the quick-filter labels, `filtersCount`, the `Retry(RetryLoadMoreProducts(page, null))` tail, and the 120-item pagination with a null `loadMoreProductsIntention` at the end all still have to hold. Any change in outcome would mean the new helper changed timing or matching, not just naming.

What the tests should pin down is that the helpers don't weaken anything. `sendAndAwait` should return the first state that satisfies the predicate after the send. It should fail with a timeout, not hang, when no such state arrives. The shared text reader should still find "Birthday (5)", "Spring Bouquet" and "Chocolate Hamper" in the gallery activity while the recycler scrolls, and it should find the Compose strings in filters. Running the four suites before and after should show the same passes.